The fields of TotalsDisplaySettings, and of the other response models, are tagged with unclear annotations, SRA.NZV and SRA.OJW_2. Nothing makes clear that they govern JSON mapping. The models should carry the standard Gson annotations instead, so the JSON key for each field is obvious and readers and tooling understand the serialization.

Today each public Integer field in TotalsDisplaySettings carries two annotations. One is SRA.NZV, which takes no value and probably marks the field as exposed. The other is SRA.OJW_2, which takes the JSON key, for example "AmountPosition" or "TotalExclTax". These names are unclear, and a reader has to guess what they do. The other model classes follow the same pattern, so I want them all converted the same way. I'll write com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName fully qualified, as the other files do. That avoids touching imports, and the change stays a pure annotation swap.

The keys must stay exactly as they are, including their case: "AmountPosition", "DisplayMode", "FocusOnTotal" and "TotalExclTax". Field names, types and getters stay unchanged. Whether every field needs Expose depends on how the Gson instance is built; probably it uses excludeFieldsWithoutExposeAnnotation. That still needs a look. A round-trip test should parse JSON with these capitalised keys and check that each Integer lands in the right field, and that serializing writes the same keys back.